Several UI test classes in the mine package, including OrdersTest and SettingsTest, borrow the tap helper from PlayersTest through a static import. That helper performs a click and then drains the main looper, because ButterKnife accepts the next click only after the looper has run. One test class now depends on another, and a future test could easily call performClick directly and lose clicks silently. The click-then-idle behaviour should come from the common test base so that every test gets it without reaching into a sibling test.

Today PlayersTest holds a package-private static tap(View) that calls performClick and then idles the main looper's shadow. OrdersTest and SettingsTest both import it statically, alongside text and toast. The looper step matters. ButterKnife's click debouncing blocks the next click until the main looper runs, so two taps in a row, as on the gender picker or the head-image picker in PlayersTest, would drop the second one without it. The helper works. It simply sits in the wrong place, because it is a general test utility living inside one feature test.

I am moving this behaviour into AppTestCase as click(View), which every test here already extends, and I am deleting tap from PlayersTest. Then every caller uses click with no import. The body must stay the same, a click and then an idle, so tests that read a toast or a started intent right after clicking behave as before. I am also dropping the tap static import from OrdersTest and SettingsTest. The text and toast imports stay for now. They may be worth moving later, but that is separate work. The name click needs a check against the base class so it clashes with nothing in AppTestCase.

Every call site changes only its name: the pay buttons and confirm in OrdersTest, the settings rows and the MainActivity tab child in SettingsTest, and the many form taps in PlayersTest, including the one inside submitExpecting. No test needs new assertions. The existing suites already cover the behaviour, including back-to-back clicks that only pass if the looper is idled between them, so they should all pass unchanged.